When a contact remove or attach action fails partway, the contacts event handler swallows the exception and returns whatever model it had built so far, often null, so the caller gets no sign anything went wrong. Worse, the batch delete and the contact and address attach operations switch the connection to manual commit, and an exception in the middle leaves the connection in manual mode with uncommitted work still pending. Failures should reach the caller as an ExcaliburException, partial batches should be rolled back, and the connection should always go back to auto-commit.

Right now handleEvent wraps its whole body in a try with a catch (Exception e) that does nothing. After the catch it returns model, so any failure in the flow gives back the last model assigned, or null if the failure happens before the first assignment. The javadoc even describes this. The method already declares throws ExcaliburException, so callers are set up to handle an exception, but they never get one. A silent null or half-built model is harder to diagnose than a real error.

The batch operations make this worse. The remove path, attachContact and attachAddress each call conn.setCommitMode(XDCommitModeENC.MANUAL) and then do their work: a loop of deletes, an executeEdit, or a loop of row inserts. Only after that work is done do they call conn.setCommitMode(XDCommitModeENC.AUTO). If anything in between throws, the reset to AUTO never runs, and the pending statements are neither committed nor rolled back. Because handleEvent swallows the exception, the connection stays in manual mode and later work on it could commit or discard those partial changes by accident.

My fix has two parts. In handleEvent the catch rethrows. If the exception is already an ExcaliburException I rethrow it as is, so its type and message are kept. Anything else I wrap in a new ExcaliburException(e.getMessage()). I would rather also keep the cause, but I still need to check whether ExcaliburException has a constructor that takes one. The message alone is the minimum, and the javadoc needs updating to describe the new behaviour. In each of the three batch methods I put everything after the MANUAL switch in a try. The catch calls conn.rollback() and rethrows, and a finally restores AUTO. I use finally rather than copying the reset into each branch so AUTO is restored on success, on the existing "failed" alert paths, and on exceptions. The existing comment in attachContact about restoring AUTO on both paths moves into the finally, where it is now true. Rethrowing a plain Exception means these helpers must declare throws Exception, or something broad enough, and I need to confirm their signatures allow that. The handleEvent catch then turns it into an ExcaliburException anyway.

There are edge cases to handle. conn.rollback() can itself throw. That would hide the original exception, but the finally still runs. If setCommitMode in the finally throws, that error replaces whatever was in flight. I accept both risks for now. The normal failure branches, where removed or attached is false, only set an alert and do not roll back explicitly. That stays as it is, and I leave their commit and rollback handling to whatever already happens in those branches.

Tests should check four things. A thrown DB error during the delete loop or executeEdit reaches the caller of handleEvent as an ExcaliburException. rollback is called on that path. The commit mode ends at AUTO after success, after the alert-only failure path, and after an exception. An ExcaliburException thrown inside keeps its original identity rather than being wrapped again.